The first time someone types in the number list's search box, the list behind the adapter is emptied, so search finds nothing and the full list cannot come back when the text is cleared. Quick typing can also mix up or corrupt results. Searching should cover all numbers loaded so far, and clearing the search should show them all again.

When `getFilter` runs for the first time, it calls `list1.clear()` and then `list1.addAll(list1)`. Adding a list that has just been cleared adds nothing, so this wipes the adapter's own data. `mFilteredList`, the snapshot the filter works from, is left as it was at construction. It looks like the intent was to refresh that snapshot from `list1` when the filter is created, so I'll clear and refill `mFilteredList` there and leave `list1` untouched. I'll update the constructor comment to say the snapshot is also taken when the first search starts. Anything passed to `setData` after that is still not searched.

The second problem is in `MyFilter.performFiltering`. It runs on a worker thread and clears and refills one `filteredList` kept across runs, while `publishResults` copies that list out on the main thread. A new keystroke can clear the list mid-copy. A fresh local list on each run removes that sharing.

Tests should pin down that the first search leaves the adapter's data intact, and that empty text restores the full snapshot. A stress test of rapid constraint changes is worth adding too.